When an already-stored city is saved again, the area fields of every row sharing that city ID get overwritten with the incoming bean's area values. Re-saving a city should refresh only its city-level data and leave each stored area's own ID, name, pinyin and jianpin intact.

In this branch a row for `locationBean.cId` already exists in the locations table, according to the `QUERYARROWSQLS` query, and the code calls `updateLocation(locationBean)`. The comment I'm adding says several rows can share a cId. Probably `updateLocation` writes the full `parseContentValues()` set, including aId, aName, aPinyin and aJianpin, against every row matching the cId. That stamps one area's identity onto all of the city's rows. I should still check what `updateLocation` does and who else calls it.

I'll leave `updateLocation` alone and build the values inline. I take `parseContentValues()`, drop the four area keys, and call `super.update` on "locations" where cId = ?. That matches how `INSERTSQLS` treats city-level values. Other callers of `updateLocation` keep their current behavior. A test should seed two rows with the same cId and different areas, re-save the city with new city data, and check that the city columns change on both rows while each row keeps its own area columns.